The home screen's message button still opens the old common message list, while the rest of the app is moving to the user-area messages screen. Tapping the home message entry should open the same user messages screen used elsewhere, so users see one consistent inbox.

In FragmentHome, the @OnClick handler for R.id.rl_message calls changeView with MessageListActivity from the ui.common package. The app is moving its screens into packages under ui.activity, and the messages screen now lives as UserMessageActivity in ui.activity.user. The mine tab's message entry and MainActivity's 403 branch are switching to that screen too. If the home tab keeps pointing at the old class, it either lands users on a stale screen or fails to compile once the old class goes.

The fix is just a swap of the import and the target class in onMessage. changeView from BaseFragment starts the activity with no bundle here, so no extras need remapping. That differs from the image viewer swap in OrderLkmdActivity, where the key changed to "accImgUrl". A quick check should confirm that tapping rl_message on the home tab opens UserMessageActivity. I should also search for any remaining references to MessageListActivity.